The code is cluttered with casts that do nothing. Strings are cast to CharSequence before `StringUtils.isEmpty`, and bytes are re-cast to `byte`. This noise makes the Bluetooth disconnect check and similar spots harder to read. The wanted outcome is the same behaviour with the pointless casts gone across the project.

In `BluetoothStateReceiver`, the disconnect check compares `needDisconnectDeviceMac` with the manager's current address. First it calls `StringUtils.isEmpty((CharSequence) needDisconnectDeviceMac)`. A String is already a CharSequence, so the cast changes neither the overload chosen nor the result. It only adds noise. The same pattern appears in `DeviceException.getMessage`. `Converter` has similar leftovers: `(byte)` around `asciiToBcd`, which probably already returns a byte, and around `Byte.valueOf`, whose result unboxes to byte anyway.

I'll drop the casts and leave the conditions exactly as they are. A null or empty MAC still skips the branch, and a matching MAC still sets `connected` to false. The one thing worth checking is whether `StringUtils` has several `isEmpty` overloads, for example one taking String, where the cast would steer overload selection. If there is only the CharSequence version, removing the cast is purely cosmetic. No new tests are needed beyond the existing behaviour checks: disconnect on a matching MAC, and no action on an empty or different one.